The special offers screen finds its layout and views through the opaque resource holders `h32` and `o22` rather than through the app's own `R` class. Other activities in the same code base are already being moved onto `R.layout` and `R.id`, so this screen is an outlier. It is hard to read, and it is tied to classes whose meaning is unclear. The screen should load the same layout and bind the same views by their plain resource names, with no change in behaviour.

Right now `onCreate` inflates `h32.activity_special_offers` and looks up `main`, `swipeRefreshLayout`, `ivSpecialOffers`, `tvEmptyOffers`, `btnBack` and `tvToolbarTitle` through `o22`. Except for `recyclerViewOffers`, the field names already match the resource names, so `h32` appears to hold layouts and `o22` appears to hold ids. The edge-to-edge setup, the insets listener that pads the root by system-bar insets, and the toolbar title text are already on the plain AndroidX APIs, so only the resource references need to move. Unlike the drive-offer and utility-bill screens, this file already extends `BaseActivity` and uses `AppHelper`. That leaves less to do here.

The fix is to import `com.ralvovo.topup.R` and use `R.layout.activity_special_offers` and `R.id.*` in place of the two unnamed imports. I could have aliased or wrapped `h32`/`o22`, but the sibling activities are moving straight to `R`, and staying consistent is worth more. Both old imports can then be dropped, since nothing else here uses them. I still need to check the rest of the file and the offer adapter for any other `o22`/`h32` use before removing them. I also need to confirm that every id, including the oddly named `ivSpecialOffers`, exists under that exact name in the layout.

The null check on `tvToolbarTitle` stays as it is, because the toolbar may not always be present. A test should start the activity and check that the recycler, the empty-state text and the swipe layout bind non-null. It should also check that the back button finishes the activity and that the title reads "স্পেশাল অফার" when the toolbar view exists.